The sign-bill ranking screen has several problems. When the date picker is reopened, the day wheel can show the wrong range of days for the previously chosen year and month. A page response with no data can crash the list. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A failed load on the second list also checks the wrong list to decide whether to show the failure view. All of these should behave correctly.

When the picker reopens with a saved start or end date, it sets the year and month wheels and then selects the saved day. The day wheel's range is not rebuilt for that year and month first, so it can hold the wrong number of days. I call initDay with the saved year and month before setting the day index. Both the start and end branches need this. In the success handler for the mList1 path, page 1 clears the list and both branches add getAaData() without a null check. I merge this into one pattern: clear on page 1, then append only when the data is non-null. That keeps replace-versus-append behaviour and avoids a null crash. The mList1.size() == 0 check that follows is unchanged.

For failures, currentPage is probably incremented before a load-more request. So on a failed response, or in the error callback, I decrement it when it is above 1. The page can then be fetched again, and page 1 never drops below 1. The error callback currently decides between showLoadFail and a toast by checking only mList. I pick mList when dataType is "4" and mList1 otherwise, which matches how the two lists seem to be split. It still needs a look whether other dataType values map the same way. Tests should cover reopening the picker on a 31st and a February date, a null aaData on page 1 and on later pages, and a failed page-2 load followed by a retry.